The user-center presenter is hard to read and maintain because it refers to helpers and annotations only by short, meaningless names. You cannot tell from the code which call reads the app version, which checks the ROM, which ties a request to the view's lifecycle, or which injection scope the class belongs to. The presenter should point at the clearly named library classes those references mean, and behave exactly as it does now. The same cleanup is wanted across the other presenters so the codebase reads consistently.

The presenter drives the user-center screen. It refreshes the user, checks for an update, loads ads, fetches buyer and seller data, and pulls the audit config. Each request follows the same pattern: subscribe and observe on the main thread, compose through `j_2.b(mRootView)` so the stream is bound to the view's lifecycle, then deliver to an `ErrorHandleSubscriber` built from the injected `errorHandler`. The class is annotated `@b_2`. The version code comes from `d_2.A()` and the version name from `d_2.C()`. `isFeatureEnabled` returns `t0.n()`. None of these names says what it does, so a reader has to chase each import to learn that the version check reads the installed app's version code or that `@b_2` is a DI scope.

The fix is to point each reference at the named class it stands for. `d_2` becomes the app-info utility `AppUtils`. `t0` becomes `RomUtils`. `j_2` becomes the jess.arms `RxLifecycleUtils`. `@b_2` becomes `@FragmentScope`. I keep every method call as it is, so `A()`, `C()`, `n()` and `b(mRootView)` stay, and only the owning class changes. I considered renaming the methods to their descriptive names or adding small private wrappers in the presenter. Both spread the change further and risk changing behaviour. Swapping the imports keeps each call identical, so the cleanup is purely about readability.

The scope needs care. The sibling `MainPresenter` is activity-bound and gets `@ActivityScope`, while this presenter, `UserLiveListPresenter` and `UserSettingPresenter` take `@FragmentScope`. That choice has to match the Dagger component that provides them. I'll confirm this presenter is injected from a fragment component, or the graph won't build. Short names also collide across packages. `MainPresenter` still imports `e.j.a.b_2`, which is a different thing from the scope annotation, so I replace only the specific imports and leave unrelated short-named ones alone. I also have to confirm that the named classes really expose `A()`, `C()`, `n()` and `b(...)` with the same signatures and return types. Otherwise the compile will fail, or an overload could resolve differently. The comment above the version comparison still mentions `d_2.A()`, and its wording needs a look so it agrees with the new reference.

The same sweep covers the other presenters. `MainPresenter` swaps its version and lifecycle helpers and its permission helper to `PermissionUtil`, and its IM login logging goes through Timber. `UserLiveListPresenter` uses the lifecycle helper's `e(mRootView, FragmentEvent.STOP)` variant and the `NotNull` annotation. `UserSettingPresenter` injects a Qiniu `UploadManager` instead of `w`. Other presenters probably follow the same pattern and need the same treatment, so the import style stays consistent.

Behaviour must not move. In `checkUpdate`, an update is offered only when the server version is strictly greater than the local version code and a download URL is present. Equal versions or a missing URL mean no dialog. `getVersionCode` has to keep returning the same value that `checkUpdate` compares against, and `getVersionName` the matching name. Each request's stream still has to be disposed with the view.

For tests, the first check is that the project compiles and the DI graph builds with the new scope annotation. Beyond that, I'd pin the update decision with a fake `AppUpdate`. A server version one above the local code plus a URL should show the update. An equal version, or a higher version with an empty URL, should not. I'd also assert that `getVersionCode` equals the value used in that comparison, and that `isFeatureEnabled` still reflects the ROM check.